The session bean for units types leaks resources and hides failures. If closing an interaction fails, its connection is never closed. If the close failure already carries a cause, attaching the original call failure can itself blow up and bury both errors. A failed spec lookup in the constructor is only printed, so the bean starts half-built and fails later with unclear errors. The JNDI properties stream and the naming context are never closed. A failed connector lookup leaves cf null without telling anyone. Cleanup should always run, the real errors should reach the caller, and a bean that cannot work should fail when it is set up.

Each business method ends with a finally block that calls interaction.close() and then closeConnection(conn) one after the other inside one try. If interaction.close() throws, control jumps to the catch clauses and the connection is never closed. Every such failure therefore leaks a connection. That is the most serious problem. The fix is to put the connection close in an inner finally, so it runs whether or not the interaction close succeeds. The interaction still closes first, and the outer catches of BSDMResourceException and ResourceException still turn whatever escapes into the exception the caller sees.

In those catches, when a call failure (finalExcp) is already leaving the try, the code calls initCause on the close exception. Throwable.initCause throws IllegalStateException when a cause is already set. A BSDMResourceException caught from closeConnection may already carry one. The wrapper built with new BSDMResourceException("FrontEnd", e) probably sets e as its cause through that constructor. In that case the chaining would replace a useful error with an IllegalStateException. I only chain finalExcp when getCause() returns null. An existing cause is kept, and the comment is updated to say so. The same block appears in four methods here, and the other beans share the pattern, so all of them get the identical edit.

The constructor catches any Exception while building the interaction specs and only prints it. The later specs stay null, and the first business call fails with a NullPointerException far from the real cause. Rethrowing as EJBException lets the container see that the instance could not be created. I wrap it rather than declare a checked exception because the constructor's signature should stay as it is. The javadoc must change from "only printed" to say that the exception now fails construction.

In the context setup, properties.load is given the stream from getResourceAsStream directly, and nothing closes it. I hold the stream in a local variable and close it in a finally. The null check matters, because getResourceAsStream returns null for a missing resource. In that case load still throws as before, into the existing handling, but the close must not add a second NullPointerException on top.

The InitialContext is also never closed. I close it in a finally and only print a NamingException thrown by the close itself, since a close failure should not undo a lookup that already succeeded. The lookup's NamingException is currently printed and swallowed. If cf already holds a factory from an earlier call, keeping that value is reasonable. If cf is still null, the bean cannot do anything, so I throw EJBException. The comment explains that a ClassCastException still escapes uncaught for a lookup that returns something other than a factory, and I keep that part. I only add the null-cf rule.

Tests should pin down several things. When interaction.close() throws, closeConnection still runs and the caller gets a BSDMResourceException. When the call and the close both fail, the call failure is reachable through getCause. A close exception that already has a cause keeps it, and no IllegalStateException appears. A spec lookup failure makes construction throw EJBException. A failed connector lookup with no prior cf throws EJBException, while one with a prior cf leaves it in place. The naming context is closed on both the success path and the failure path.